Baidu Maps navigation breaks or picks the wrong destination when the event address contains characters that are reserved in the intent URI, such as &, |, # or ;. The address should reach Baidu Maps intact so that driving directions open to the right place.

The Baidu dialog listener builds an intent URI by string concatenation and passes it to Intent.getIntent. The activity's address goes in raw as the destination parameter. The URI already uses & to separate query parameters, | inside origin and src, and #Intent;...;end for the intent fragment. So an address holding any of those characters can cut the destination short, add stray parameters, or corrupt the fragment. If getIntent throws URISyntaxException, the catch only prints the stack trace, intent stays null, and startActivity receives null, as the existing comment says.

The Amap navigation listener probably already has an encodeReserved helper for this problem. I'll call AmapNavigationDialogListener.encodeReserved rather than write a second encoder or use URLEncoder. URLEncoder would also turn spaces into + and escape the Chinese text, which Baidu may not decode as we expect. I should check that the helper is accessible from this class and that it covers &, |, # and ;. A test should check that an address containing & and # still produces a parsed intent whose destination parameter holds the full address.